SkeletonLayout crashes with a ClassCastException when it is inflated with a context that is not an Activity, such as an application context or a ContextThemeWrapper. It should work with any Context.

Two smaller problems also need fixing. The gradient rounded rectangle keeps piling new shapes onto the same path each time the gradient bitmap is rebuilt, when only the current rectangle should be drawn. Starting the animation before the skeleton attribute exists throws a NullPointerException; in that case the view should simply not animate.

The constructor sets mGradientMarginPx by casting the incoming context to Activity and passing it to ScreenSizeUtil.getDeivceDensity. The comment above that line even warns that the cast throws for any other context. Views are often inflated through wrapped contexts, so this is fragile. All the margin needs is the display density, and context.getResources().getDisplayMetrics().density gives that for any Context. I'll use it and drop the Activity and ScreenSizeUtil imports. I'd rather not unwrap ContextWrappers until I find an Activity, because there may be none and it adds complexity for no gain. The value should stay the same: 1dp in pixels, so 3px at density 3. I assume ScreenSizeUtil returns the same density, but that helper is worth a quick check.

In the drawing code, the branch that rebuilds mGradientBitmap builds a RectF inset by the margin and calls path.addRoundRect on a path it keeps around. Nothing clears that path first. If the bitmap is rebuilt, for example after the bounds change, the old rectangle stays in the path and is painted again with the new one. Calling path.reset() before addRoundRect keeps only the current shape.

startAnimation calls mAttribute.isShowSkeleton() with no null check, even though the draw code does guard mAttribute != null. I'll add the same guard, so with no attribute the view does nothing and the animation flags stay as they are.

Tests should cover three things: inflating with an application context without a crash, with the margin equal to the density cast to int; rebuilding the gradient bitmap so the path holds a single rectangle; and calling startAnimation while mAttribute is null without an exception.